Opening a layout that contains PullRefreshListView in the IDE's layout preview crashes the preview with a null pointer exception. The view should render in edit mode without crashing, so that screens using the pull-to-refresh list can be designed visually.

In the three-argument constructor, PullRefreshListView returns early when isInEditMode() is true, so refreshHelper stays null in the preview. The constructor comment says every delegating method assumes the helper is set. That works for most of them, but computeScroll is called by the framework during drawing even in the preview. It calls refreshHelper.computeScroll() unconditionally and throws. So the preview breaks as soon as the view draws.

The simplest fix is a null check around the helper call in computeScroll, and super.computeScroll() still runs either way. I won't build a helper in edit mode, because the constructor deliberately stops before that. I'll also update the constructor comment so it names computeScroll as the exception. The other delegating methods probably aren't reached during layout preview, but they still need a look. A test should render the view with edit mode on and check that computeScroll doesn't throw and still calls through to super.